The device management list and its deregistration tasks are still written against an older DeviceCredentials class and an older list-state enum. The devices feature is moving to the lcc.client.core devices model, where the flag for "this is the device you are using" has a different name. The list factory needs to follow, so that the list still puts the current device under its own header and everything compiles against one model.

Today DeviceListFactory imports DeviceCredentials from lcc.sdk.android.client.core.api. It splits devices by the boolean credentials.current: the matching device goes under the "current device" header, and all the others go under a single "other devices" header, added once. Its buildItems method switches on a DeviceListState. Elsewhere the fragment and both deregister tasks already move to lcc.client.core.api.devices.model.DeviceCredentials, whose flag is currentDevice (the tasks previously read authorisedDevice), and the tasks pass DeviceManagementState to the fragment's updateAdapter. If the factory keeps the old types, it will not accept what the fragment hands it. So I switch the import, read currentDevice in both loops, and change the buildItems parameter to DeviceManagementState. I keep the factory's own logic unchanged rather than adding an adapter between the two models, because a second model would only spread the split further.

I still need to check that DeviceManagementState has every constant the switch in buildItems uses. I also need to check that the new model keeps the fields the list rows read. A test should check that a current device appears first under its header. It should also check that the "other devices" header appears exactly once, and not at all when only the current device exists.